In the practice exam detail screen, the collect (favourite) button misbehaves in two ways. When the exam opens, the button does not reflect whether the first question is already a favourite until the user scrolls, so tapping it on an already collected question tries to collect it again instead of cancelling. Also, if the user swipes to another question while a collect or cancel request is still pending, the result lands on whatever question is showing when it returns. The button should always act on, and display, the state of the question on screen.

Right now the collect state is probably only applied to the bottom bar through setBottomUI when the pager scrolls. Until that first scroll, isCollected and the iv_collected icon keep their initial values, whatever the first question really is. If that question is already in the user's favourites, a tap on layout_exercise_collected goes down the collect path rather than cancelCollected. The fix I want is to call setBottomUI(0) once at the end of setup, after the adapter is attached and before addListener. That reuses the same code the scroll handling runs, so the first question is handled exactly like every other one.

The second problem is in the request callbacks. The collect and cancel callbacks read mCurrentData when the response arrives, not when the user tapped. After a swipe, mCurrentData points at a different question, so setCollection(true or false) is written to the wrong bean, and isCollected and the icon flip for a question the user never touched. I will capture the current question in a final local before the request starts. On success, the callback always updates that captured bean. It changes isCollected and the icon only if that question is still mCurrentData. If the user has moved on, the bar should keep showing the new question's own state. The swiped-from question keeps the correct flag, so it will display correctly when the user comes back to it.

The guard compares references, which is what I want: it asks whether the user is still on the same question object. The failure branches, meaning the "201" disabled-account dialog and the other error paths, stay as they are. The toasts still show on success whatever the current question is, because the server did act on the tapped question.

A test should first make every question a favourite through the answerCollection endpoint. It then opens the mock exam and taps the collect button before any swipe, and asserts the "已取消收藏" toast, which shows that the first question's state was loaded up front. The existing mock-exam test that scrolls to a later question can keep checking behaviour after a swipe.